The equals methods in our event, state and result classes compare their fields through a helper in the banking utilities, AppUtils2.safeEquals. That couples plain value classes to an app utility class. They should use the standard Kotlin runtime intrinsics for null-tolerant equality and parameter checks. Behaviour must stay the same.

DeleteSourceCardsStateEvent.equals casts the other object and compares cardModel through AppUtils2.safeEquals. The same pattern shows up in Success, GenericError, OpenDepositSuccess, SingleDeleteDepositEvent, ApiSuccessState, NotebookDeleteEvent and others. CardDetailsClient also routes null checks through AppUtils2 helpers such as checkParameterNotNull and checkNotNullWithName. The comparison must tolerate nulls, and the fields are nullable domain models. I am switching to Intrinsics.areEqual because the Kotlin stdlib already provides a null-tolerant comparison, and the parameter and expression checks map to checkNotNullParameter and checkNotNullExpressionValue. I could have used java.util.Objects.equals, but I want one consistent helper set across the classes.

In this class the change is only the import and the call. I should still check that safeEquals and areEqual give the same result when both values are null and when only one is. CardDetailsClient keeps other AppUtils2 uses, such as putStringPref, so it keeps that import. A test should show that two events with equal or both-null cardModel are equal, and that they are unequal when only one is null.